The order screen stays open for the signed-in employee however long the till sits untouched. If someone walks away, anyone can pick up their session. Each job code already carries a POSModeLogoutTime in seconds, with 0 meaning never, but the screen ignores it. After that many seconds without a touch on the order screen, the till should ask for the login code again. Any touch before then should restart the wait. A wrong code should be refused and the prompt should stay up until the right code is entered.

Today ScreenShowActivity shows the order screen and reacts to touches, but nothing tracks idle time. The signed-in employee's session lasts until someone signs out explicitly. The job code's POSModeLogoutTime field exists, but this screen never reads it. The prompt already exists as the suspending checkSecurity in the security task's Kotlin code. What is missing is a timer that fires it.

Activity.onUserInteraction is the hook the window calls for each touch or key, so I override it. It removes any pending lock runnable from a Handler on the main looper and, when the logout time is above zero, posts the runnable again with that delay. A Handler is simpler than a coroutine delay or a Timer. Rescheduling is one removeCallbacks and one postDelayed on the UI thread, and tests can advance it with the main looper's shadow. logoutTime reads ePOSApplication.employee and guards against a null employee or null jobCode. In those cases, and when the setting is 0, it returns 0 and no lock is scheduled. It converts seconds to milliseconds. Because checkSecurity suspends, the runnable launches it in GlobalScope from Java through BuildersKt.launch, with the logout time and the continuation. I still need to check that checkSecurity accepts those arguments and shows the "Enter login code" prompt on the main thread.

onResume calls onUserInteraction so the countdown starts when the screen comes back. onPause removes the callback so a background activity never prompts. A screen that is paused and then resumed therefore gets a fresh full wait.

The test launcher only performs clicks and never goes through the window's dispatch. So Launcher has to call current.onUserInteraction itself when the tapped view belongs to the current activity's decor view. A StaffTest should pin the behaviour down for Bob, whose job code is probably set to 60 s. After 50 s and a tap, another 50 s must not show the prompt, and 11 s more must show it. Then 9999 must log "Wrong Code!" and keep the prompt up, and 5678 must clear it.